On the camera grid in the video index screen, if loading the next page fails (the user sees "服务器错误"), scrolling back to the bottom never asks for that page again, so the list stays stuck at the first page. A failed page should be requested again on the next scroll to the end.

Right now VideoIndexActivity extends AppBaseActivity and drives its RefreshRecyclerView, rrv_data, by hand. Paging probably marks the next page as in flight or as done before the response arrives, and nothing resets that state when the request errors. After a server error the grid keeps its 50 items, and later scrolls to the bottom do not trigger another load. The project already has AppBaseRefreshActivity, which presumably owns the refresh and load-more bookkeeping, including failure handling. I'd rather move this screen onto that base and hand it the view through bindRefresh() than add another one-off error reset in this activity. Any per-screen paging state or error callbacks in the activity or presenter that the base now covers still need a check, so they don't conflict.

The test should sign in, wait for the first 50 cameras, and make the next "haikang/cameras" call fail. It then scrolls to the bottom and expects the error toast with the count still at 50. Finally it scrolls up and back down and waits for the count to reach 60.